Every data backup and restore entry (SMS, call log, calendar, bookmarks) carries its own copy of the same boilerplate. Each one overrides a method just to return a fixed record type. Each one also hand-writes the same cursor query, count, catch and close sequence to check whether a row already exists. These copies drift apart and are easy to get wrong. The duplication should be gone, with behaviour unchanged.

In this file, CallLogDataEntry passes the string and icon for SMS to its superclass and then overrides getType() only to return RecordType.TYPE_USER_SMS. Its exists() method opens a cursor on SmsResolver.SMS_URI selecting "_id" with "address=? AND date=? AND body=?". It returns true when the cursor is non-null with rows, returns false on any exception, and closes the cursor in finally. The sibling entries repeat this pattern almost word for word. The record type is really a constant of each entry, so I'm passing it through the super constructor. DataBackupEntry will store it and implement getType() once. I'm not keeping a per-class override, because that is exactly what keeps getting copied.

For the lookup I'm adding a shared countRows helper on DataBackupEntry. It queries "_id" and returns the row count, or 0 when the cursor is null or the query throws. Writing "countRows(...) > 0" keeps the old true/false results exactly, including the exception case. With that, the Cursor import is unused and goes. Every subclass, including the ones shown elsewhere and probably DataRestoreEntry itself, has to forward the new constructor argument. A test should check that getType() still reports TYPE_USER_SMS. It should also check that exists() returns false both when there is no match and when the provider throws.